Several field and variable names in the MIDlet class misdescribe what they hold, which makes the menu and audio code hard to follow. The integer that marks the key-binding menu as waiting for a key press is called `subState`. The loaded resource blob is called `datas`. The thirteen-entry offset/length table read for the sound players is named as if it were background music. The boolean passed to `setMenuLabel` is just `flag`. These should be renamed to say what they mean, with no change in behaviour, so the key-remapping and resource-loading paths read correctly.

Today the class has a field `subState`. `resetMenu`-style setup sets it to 0. In state 14, the key-binding menu, it acts as a two-value switch. When it is 0, confirming an item calls `setMenuLabel(selectedItem, true)` and sets it to 1. When it is 1, the loop scans `keyStates` for the first pressed key among the 12, stores it into `keyMappings[selectedItem]`, relabels the item with `false`, and sets it back to 0. So the only meaning it has is "waiting for the player to press the key to bind", and the name `awaitingKey` says exactly that. I keep it an int with the values 0 and 1, not a boolean. That keeps the change a pure rename, so no comparison or assignment shifts in meaning.

`setMenuLabel`'s boolean follows the same idea. When it is true, the label shows byte 95 as a placeholder instead of the mapped key character. That is the "waiting" display, so I rename the parameter to `waiting`. Every call site passes a literal, so nothing else changes.

`datas` is a one-element array of byte arrays. The constructor fills its only slot with 104012 bytes from the "/r0" resource, reading until the buffer is full or the stream ends. `readBytes` then copies slices out of it. `resourceData` describes that. I leave the shape as `byte[][]` with index 0. Collapsing it to a plain `byte[]` might look tidier, but it goes beyond a rename and would touch any other code that reaches into the field, and I haven't checked for such code yet.

In the sound setup, the local `bgms` and the table `bgmOff` are misleading. The table holds 13 offset/length pairs read from offset 75968, 104 bytes long. The slots with a nonzero length end up with `sfx` players. As the existing comment says, the length only decides whether a player gets made for that slot, and each player loads its own "/rm" resource. I rename them to `effects` and `effectTable` to match `sfx`, and keep the comment, since it still explains why the bytes read are never handed to the player.

The fields are public, so I need to search the rest of the project for references to `subState` and `datas` and update them in the same change. Otherwise the build breaks. Other naming cleanups are happening alongside this one. One is a boolean parameter of `GameView.drawMenu` now called `inPlay`, and another is a test's doc comment that now speaks of a tutorial flag. They are separate from this file's logic, but I'll check that nothing here calls into them with assumptions that no longer hold.

Behaviour must be identical, so the tests should pin down observable results, not names. Entering the key menu and confirming an item should show the placeholder label. Pressing a key should store its index in `keyMappings` and restore the real label. The menu reset should leave the menu not awaiting a key. On the resource side, `readBytes` should return the same slices as before, and the sound table should still produce players only for slots with a nonzero length.